AppUtil has two static booleans named flag and flag2. The names say nothing about what they mean, so anyone reading Welcome or the list adapters has to trace every write to learn what they guard. Rename them after their real roles, with no change in behaviour.

AppUtil.flag is set to true just before an ApkUpdater download starts, both in Welcome.startUpdateDownload and in AboutActivity.downloadUpdate. It is cleared when the download finishes, fails or is cancelled, in ApkDownloadRunnable and in the handler callback cases. Welcome.onCreate reads it to skip the update check while a download is running. So it really means "update downloading". AppUtil.flag2 is set by the list scroll listeners during a touch scroll and read by the friend adapters when they decide on images, so "touchScrolling" describes it. I'll rename both fields, to updateDownloading and touchScrolling, rather than add accessors or an enum. That keeps the change mechanical and leaves the semantics alone.

Every reader and writer has to move in the same step, or the build breaks. That includes StartTest, which resets the flag in setUp and asserts it is false after the update flow. Because the duplicate clears in case 0 and the exact set and clear points stay where they are, behaviour is the same. The existing test still covers the rename. I should grep for any remaining flag or flag2 references.